Bean classes import Gson's SerializedName under different local aliases, such as SerializedKey in SubPvPanelData and JsonName in GneInverter. The same annotation is hard to recognise and search for across beans. They should all use the plain SerializedName, with no change to JSON mapping.

SubPvPanelData imports com.google.gson.annotations.SerializedName renamed as SerializedKey. It marks its four constructor properties with @field:SerializedKey using the JSON keys "p", "v", "c" and "e". GneInverter does the same thing with a JsonName alias, though on sixteen properties and without the @field: target. The aliases change nothing about behaviour; it is still the same Gson annotation. But a reader has to look at the import to see that, and a search for SerializedName misses these usages. The fix is to drop the alias from the import and write SerializedName at each use site. I keep the @field: use-site target and the exact key strings, so the fields Gson reads and writes stay the same.

I am not touching the Parcelable code below the constructor. Other bean classes in the package probably need a look for leftover aliases too. A round-trip test that deserializes {"p":…, "v":…, "c":…, "e":…} into power, inVoltage, inCurrent and energy should show that the mapping still works.